Several methods in GameScreen and its abstract base have names that do not match what they do, which makes the game loop hard to follow and easy to misuse. Calls named sleepMillis return a random roll. Calls named resetGame and updateGame start and stop the tick timer. A method named postRender ends the MIDlet. The screen drawn while hidden is called the title screen. Two private methods, each named renderFrame, draw game-over text and quit the game respectively. Please rename these so the names match the behaviour, with no change to how the game behaves. Callers, comments and tests that use the names must be updated to match.

Right now, the helper sleepMillis(v) in GameScreen does not sleep at all. It sets lastRandom to Math.abs(random.nextInt() % v) and returns it, so it is a dice roll over 0..v-1. It is used for ball colour choice, rotation flips, move-direction changes and spawn selection, both on the instance and through mss from the tick code. resetGame creates the single repeating Timer with a TickTask when none exists. updateGame cancels that timer and clears it. postRender calls midlet.destroyApp(false) and then notifyDestroyed. Because every name suggests something other than what happens, anyone reading the spawn or pause code is misled.

The base class GameScreen2 has the same kind of problem. drawTitleScreen, backed by titleBuffer, is only drawn when hidden is set, so it is really the suspended overlay. Its private renderFrame handles the FRAME case and the exit-corner touch. It stops the timer, clears running and calls postRender, so it exits the game. GameScreen also has its own private renderFrame, which paints the background and the game-over text. Two unrelated private methods with one shared name make it very easy to get them mixed up.

I am going to rename everything without touching any logic. sleepMillis becomes randomRoll. resetGame and updateGame become startTimer and stopTimer, and postRender becomes exitMidlet. GameScreen's renderFrame becomes drawGameOver and the base's becomes exitGame. drawTitleScreen becomes drawSuspendedScreen and titleBuffer becomes suspendedBuffer. I could add well-named wrappers and keep the old names, but that leaves the misleading names reachable and doubles the surface area, so a straight rename is better. The abstract declarations in GameScreen2 have to change together with the overrides in GameScreen. Otherwise GameScreen stops compiling, because the abstract methods would no longer be implemented.

The ripple goes past the two classes. The comment in startTimer mentions updateGame and needs to say stopTimer. The Phone test helper calls screen.updateGame(), and EMidlet has a comment naming GameScreen.postRender. InterruptTest reads and writes the field by the string "titleBuffer" through Phone.set and Phone.get. That lookup is probably reflective, so the compiler will not catch it and I have to change the string to "suspendedBuffer" by hand. I should also grep for any other reflective or string reference to the old names before calling this done.

Edge cases are limited to keeping behaviour identical. randomRoll keeps the Math.abs of the remainder, so negative nextInt values still fold into range, as the existing doc comment notes. The moveDirection reference comparisons are untouched. In the mss paths, the try/catch around the roll stays as it is. The order inside exitGame stays the same: stop the timer, clear running, call exitMidlet, then draw frameBuffer. The suspended overlay is still rebuilt on each call while hidden.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. InterruptTest is the key one. After minimise or interruption it should still see suspendedBuffer go from null to non-null within its wait, which proves the hidden-path drawing still runs under the new field name. Phone.playStepwise should still stop the timer through stopTimer. A useful extra check is that the random rolls stay in 0..v-1 for the values in use (2, 4, 6, 8).